The main menu view still loads its title, title-tile, Facebook "like", star and background images through the old bitmap loader, and it picks the localized title image through a locale-based suffix helper. The project's utility layer is being brought together, so this view should load its asset bitmaps through the shared image utility and choose the title image by the language suffix. That keeps it consistent with the rest of the app and stops it depending on helpers that are going away.

Today MainMenuView's drawing path uses titleBitmap as the "loaded" flag. When it is null, the view loads five assets by calling BitmapLoader.loadAssetBitmap with the activity and a path. The title path is built with GameUtils.localeSuffix(). The view then computes maxDimension from MJ16Activity.gameBitmap to size the background. The same sweep renames helpers in other places, such as hasLocalSave and getLookup in the activity. This view is the part that still imports the graphics BitmapLoader, so I am pointing it at NetImageUtil.loadAssetBitmap in the util package. I am also switching the title suffix to GameUtils.languageSuffix(). The call shape stays the same: a context plus an asset path, returning a Bitmap. So the lazy-load guard and the background scaling that follows are left alone. A thin wrapper around the old loader is an option, but it would leave two ways to load assets, so I am replacing the import instead.

I still need to check a few things. NetImageUtil.loadAssetBitmap should accept an Activity and behave the same on a missing file, whether that means returning null or throwing. languageSuffix() should give the suffixes the existing title image names expect, including the empty suffix for the default language. If any of that differs, the null-check guard would keep trying to load on every draw. A test should open the menu under each supported language and confirm that the matching title image appears, and that the other four bitmaps load without errors.